The unit status screen keeps its subscriptions alive after the fragment's view is destroyed. Refresh, version, settings and per-item updates keep firing into a dead view, which wastes work and leaks the adapter and views. When the view goes away, all of this should stop and be released.

Right now UnitStatusFragment has no onDestroyView override. Whatever the presenter object subscribes to stays live after the view is torn down. That includes the per-item CompositeDisposable entries in its subscriptions map, the inner presenter's subscription, and the refresh, version and settings disposables. The RecyclerView also keeps holding the adapter. Nothing tied to the view lifecycle releases any of this, so callbacks can land on stale views and the whole graph stays reachable.

I'll override onDestroyView and, when presenter is non-null, dispose every map entry, skipping nulls since entries may be empty. Then I'll dispose the four named disposables, detach the adapter from unitStatusRecyclerView, and null out presenter before calling super. The null check on presenter also guards against a second call. I'm assuming the four named fields are never null. That still needs a check against how the presenter creates them, because a lazily created one would throw here. A test should destroy the view and assert that every disposable reports disposed and that the adapter is cleared.